Two text styles behave wrongly on Android text views. A `text-shadow` of "2px 3px 4px #000000" should offset the shadow by 2 horizontally and 3 vertically with a blur of 4, matching the usual offset-x, offset-y, blur, color order. Instead the values land in the wrong places. Separately, setting or clearing `text-decoration` wipes other paint state, so bold text set through the font style loses its bold. Decoration should only switch underline and line-through, and leave everything else as it is.

In `setTextDecoration` every branch calls `getPaint().setFlags` with a fresh value: just `ANTI_ALIAS_FLAG`, or that plus `UNDERLINE_TEXT_FLAG` or `STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so a fake-bold flag set earlier by `setFontStyle` is cleared. The existing comment even says so. What I want is to keep the two decorations exclusive of each other while leaving every other flag alone. So I read the current flags, mask out underline and strike-through, force anti-alias on, and then OR in the one decoration the value asks for. The empty case and the unknown-value case both fall back to that masked value. Calling `setPaintFlags` or toggling single bits would also work, but masking keeps the exclusivity in one place.

In the shadow setter, `setShadowLayer` takes radius first, then dx, dy and color. The code passes `params[0]`, `params[1]` and `params[2]` in that order. So the first CSS token, which is the x offset, becomes the blur radius, and each later value moves along by one slot. The fix is to pass `params[2]` as the radius and `params[0]` and `params[1]` as dx and dy. The color is still built by joining `params[3]` onward, which I leave as it is. A value with fewer than three size tokens would still fail on indexing, and that needs a separate look.

A test should render a text with '2px 3px 4px #000000' and assert `getShadowDx`, `getShadowDy` and `getShadowRadius` as 2, 3 and 4. Ideally another test checks that bold survives a `text-decoration` change.